Looking up the cell-edit object for a table's current column descriptors in UBVDGUItable can fail with a null pointer error. This happens when the descriptor list or the cached editor map has not been set up yet. The lookup should work on a fresh or deserialized table and return nothing instead of crashing.

Right now gainClmDesHashCode reads the field ClmDesR directly, and gainClmDesCE calls get on the CEs map directly. Either field can probably be null. That could happen on a freshly built object, or after deserialization if the fields are transient or never set. There is an accessor, gainClmDesR, that probably creates the list on demand. I'll have the hash loop go through that accessor every time it needs the list, instead of touching the field. In gainClmDesCE I'll create CEs as a small HashMap when it is null, right before the lookup. With an empty map, the method then returns null for a missing key instead of throwing.

I'm initializing lazily rather than in the constructor because a constructor doesn't run for serialized instances. I still need to check whether other users of CEs, such as the method that stores editors, need the same guard. A test should call gainClmDesCE on a table with no descriptors and no cached editors, then on a round-tripped serialized table, and expect null both times without an exception.